Unliking a station on the favourites screen can crash the app or remove the wrong station from the list, because the position the adapter passes may belong to a filtered list. The native ad on that screen also never loads. Unliking should reliably remove exactly the chosen station, and the ad should actually be requested.

In onStationLikeClick I delete the station from the database, then call removeAt(position) on stationViewModel's data. The position comes from the adapter, and that list may be filtered, so the index need not match the full view model list. That removes a different station, or throws IndexOutOfBoundsException when the index is past the end. Clamping the index would avoid the crash but still remove the wrong entry. Removing selectedStation itself, guarded for null, is correct no matter how the adapter's list is ordered or filtered. This probably relies on StationDataBaseModel equality, or on the adapter passing the same instance, which I need to check. The later isEmpty check then sees the right state.

Separately, the ad setup builds an AdRequest and throws it away, so adLoader never loads. I will pass that request to adLoader.loadAd. Tests should unlike from a filtered view and confirm the right item goes without a crash, and that the empty-list ad path still runs.